The building-detail error test in MapsTest is cluttered with leftover debug printing, a hand-rolled polling loop and a duplicate assignment of the server's failure flag. Its check on the unknown-building retry state also waits on the refresh button becoming visible, which is a weak signal. Clean the test up so it states plainly what the screen must do. After a server fault it must show the fault toast. For an unknown building it must keep the list empty, offer the retry prompt in the footer, and not finish.

Right now buildingDetailErrors keeps the opened activity only to look up btn_refresh. It then spins a loop of main-looper idles and sleeps of up to 200 rounds, prints a DEBUG1 line, and sets failing = true a second time before the real TestSupport.waitFor on the toast. That loop duplicates what waitFor already does. The second block waits for the refresh button to turn VISIBLE and prints a DEBUG line. This was scaffolding for chasing flakiness. It probably isn't needed any more, given TestSupport.server() now warms loopj up with one request before tests run requests side by side. So I'm stripping it all. I open the activity without keeping the reference, then go straight to waitFor on the toast and assert "服务器故障".

For the unknown building (ID "9"), the button's visibility says little about why the list is empty. The footer text is what the user actually reads. So I wait until list_footer_text, cast to TextView, equals getString(R.string.message_retry). I read the string from resources so the test doesn't hardcode copy. The remaining asserts stay the same: the adapter count is 0 and the activity is not finishing. I should still check that the footer really shows message_retry when the server answers code 0, and not some other prompt. Otherwise the wait will time out.